The sticker pack model uses misleading names. The field called position actually holds a drawable resource id. The field called name holds a preview file path. getPremium() actually reports whether a pack is new, and the bgColor setter writes into a field named label. Code that reads these values is hard to follow and easy to get wrong. The wanted outcome is that each field and accessor is named for what it really holds, with behaviour left unchanged everywhere it is used.

In the item adapter, type 0 packs load `pack.position` as a drawable. Type 2 packs load a file built from `pack.getName()`, and the badge shows when `getPremium()` is true. `StickerPack` sets the `premium` boolean through `setNew`, which is why the New tab filter in the list fragment checks `getPremium()`. Its `setThumb` actually stores a count. None of this is wrong at runtime, but the names mislead: a reader would think the adapter shows a badge on premium packs, when it marks new ones. The fix is a straight rename: `position` becomes `drawableId`, `name` becomes `path`, the premium flag becomes `isNew()`, `label` becomes `bgColor` with a matching getter, and `setThumb` becomes `setCount`. I'm deliberately not touching the separate premium notion tied to the SKU and the "Premium" tier string, since that is a different property.

Every caller has to move together, because these are public fields and methods: the sticker list adapter, the list fragment, frame selector, selected frames, sticker host, editor activity and this adapter, along with the class comment here. I still need to check JSON parsing and other callers of `setThumb`, `getLabel` and `getName`. `StickerPack` is `Serializable`, so renaming fields changes the serialized form, and any persisted instances probably need a look. A test should confirm that a pack set with `setNew(true)` shows the badge and passes the New filter, and that type 0 and type 2 packs still resolve to their drawable and file.